The Parcelable creators for the ERC invoice models name their parcel parameter with the single letter `p`. This is terse, and it differs from the descriptive naming used elsewhere. We want the parameter to read as `parcel` in `createFromParcel`, so the deserialization code is easier to scan and stays consistent. Behaviour must not change.

Right now `InvoiceErcParam.Creator.createFromParcel` takes `p: Parcel` and reads the fields in a fixed order. It reads `serviceId`, `serviceName`, `fixSum`, `paySum` and `paymentOption` from an enum name. Then come the nullable `counter` and `tariff`, each guarded by an int flag where 0 means null. Last come `measure`, `show` as an int not equal to 0, and `calcSum`. The only issue is readability, because the one-letter name repeats on every line. `InvoiceERCAdditionalInfo.Creator` has the same pattern, and it calls `InvoiceErcParam.CREATOR.createFromParcel` inside its list mapping, so I'm renaming both together to keep them consistent.

This is a pure rename of a local parameter. The read order, the null-flag handling, the `!!` assertions and the `valueOf` calls must stay exactly the same, since any reordering would corrupt deserialization. Callers pass the parcel by position, so they shouldn't be affected, though a named-argument call would be worth a quick check. A round-trip test that writes an `InvoiceErcParam` with both null and non-null `counter` and `tariff` and reads it back equal would confirm nothing shifted.